Two names in ImageLoader are misleading. The general loader called loadImageWithSize never deals with size: it takes a context, a placeholder resource, an error resource and a circle flag. The cover variant that takes an isCircle boolean is called loadCoverFlag, which sits apart from the plain loadCover. Callers have to read the bodies to pick the right method. The method names should describe what each one does. The cover methods should read as one family. Loading behaviour must not change.

Today loadImageWithSize returns early when either imageView or url is null. Otherwise it loads the image with the placeholder and error resources it is given, and a comment notes that this null-url return differs from loadImage. Nothing about it relates to dimensions, so I am renaming it to loadImageWithPlaceholders, which names what actually varies. The cover chain runs loadCover → loadCoverFlag → loadCoverWithPlaceholder → loadCoverInContext with a null context, and then into the general loader. loadCoverFlag only adds the isCircle argument, so it fits as an overload of loadCover and not as a separately named method. Java lets me overload on the extra boolean, and loadCover(imageView, url) forwarding to loadCover(imageView, url, false) stays unambiguous.

Inside this class I have to update the calls in loadCoverInContext and loadCover and the doc comment that lists the chain. That comment currently names loadCoverFlag and loadImageWithSize. Any callers elsewhere in the project that use the old names still need a look and an update, or the build breaks. I am not adding deprecated forwarding aliases, because keeping the old names would preserve the confusion. The fix is a pure rename, so the null guard, the placeholder and the error ids stay exactly as they are. A test should check that both loadCover overloads still pass the default cover resource as the placeholder and pass the circle flag through correctly. It should also check that a null url still leaves the view untouched.